The betting "other" fragment still reads BettingSelectionModel and the betting odd model through Java-style getters (getName, getEventId, getBookmakerId). Those models are being converted to Kotlin with plain properties. Once that happens, the fragment will no longer compile against them. The fragment needs to read the name, event id and bookmaker id as properties. Its behaviour must not change: the partner is matched by name, a missing event id becomes an empty string, and a null bookmaker id becomes an empty string. Partner redirection links must keep working exactly as they do now.

In three places this fragment builds a partner redirection. Each time it takes presenter.getBettingData() and finds the first entry whose name equals bettingHelper.getCurrentBettingPartner().name. It casts that entry with as? to BettingSelectionModel and pulls out the event id. In the first place the event id goes into an Intent with ACTION_VIEW, falling back to "" when there is no match. In the other two the event id is kept as a nullable selectedMarketId. The odd's bookmaker id, defaulted to "", goes into parionsBettingUrlCreator.getRedirectionLinkWithOdd, once with matchPlayingPartnerRedirectionUrl and once with matchFixturePartnerRedirectionUrl. All of these reads go through getName(), getEventId() and getBookmakerId().

The models are probably becoming Kotlin classes with name, eventId and bookmakerId properties, so the getter calls have to go. Kotlin lets you call Java getters as properties, but not the reverse. If I switch the call sites to property access, the fragment compiles whether a model is still Java or already Kotlin, so this file does not depend on the order the models are converted. I won't add compatibility getter functions to the models. That would only keep the old style around.

The edge cases have to stay the same. The lambda keeps its hard cast (it as BettingSelectionModel), so a list holding other types would still throw, just as it does now. The no-match case still gives null through the safe call, and the elvis fallbacks to "" stay where they are. I need to check that eventId and bookmakerId are declared nullable, or at least with the same nullability the getters had. If bookmakerId turns out non-null, the elvis becomes redundant, which is a warning, not an error. If name becomes nullable, the equality check still works. Other callers of these getters elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the redirection inputs for all three flows. When a selection's name matches the current partner, its eventId is used. When nothing matches, the event id is "" for the Intent flow and null for the odd flows. A null bookmakerId becomes "" before it reaches getRedirectionLinkWithOdd.